Message sync in the native messaging background task can crash with a NullPointerException. The useragent can go away between the null check and its later use. When that happens, sync should just drop the messages as documented instead of crashing the app.

Right now doInBackground calls mUseragent.get() twice. The first call checks for null. The second call, after Useragent.ensureDownloadDirectory() has run, dereferences the result to reach mDatabase.getDatabaseSynchronizer(). mUseragent is probably a weak reference, so the referent can be collected or cleared between the two calls. The check then passes, but the second get() returns null and the task throws. The comment above the block already says messages are dropped when the useragent is gone, so the crash contradicts the intended behaviour.

The fix is to read the reference once into a local RcsUseragent, test that local, and use it for the database access. That keeps the useragent strongly reachable for the whole block. I could add a second null check just before use, but the window would still be there. If the sync block further down also calls mUseragent.get(), it still needs a look and should switch to the local. Hitting the race in a test is hard. One option is a fake reference that returns an object on the first get() and null afterwards, then asserting that sync proceeds with the first object and does not throw.